The meeting schedule tests assume the test server starts with an empty meetings table. That hides whether the app copes with a room that is already booked. A meeting that overlaps an existing booking of the same room should be refused, and the app should show the server's message. A booking that starts exactly when another ends should still be accepted. The fixtures should start from realistic data that includes an existing meeting. The scheduling tests should still pass against that data.

Right now MeetingScheduleTest reads back a created or edited meeting with `server.store.table("meetings").single()`. After deleting, it asserts the table is empty. Both checks only hold while the store begins with no meetings. Once the fixtures carry a pre-existing meeting, probably with ID "M1", so the server has something to clash with, `single()` throws. The emptiness check after deletion also becomes wrong, because deleting the meeting the test booked should leave M1 in place.

I'll read the newest row with `last()`, on the assumption that the store appends new meetings at the end. That is probably true, but I should check it in the store code. For the delete test, asserting that exactly the IDs `listOf("M1")` remain is stronger than a size check: it shows the booked meeting went and the seeded one stayed. In the rules test, the refusal case now expects a size of 1 instead of empty. The new overlap test books 09:00–10:00 and tries 09:00–11:00. It expects the dialog "Phòng họp A đã có lịch họp từ 09:00 đến 10:00" and a store size of 2. It then moves the start to 10:00 and expects the stored 10:00–11:00 booking. That edge pins the boundary: an end time equal to a start time is not an overlap.

The detail row assertion also changes. The fourth entry in `detailRows(d)` is currently expected to be null and now expects "Nguyễn Văn An". The richer fixture or server response probably fills that field. I still need to confirm which field it is and that the screen binds it. The other assertions in that list stay as they are.